The Google sign-in button on the login screen reports its result through an action class whose name says it sends an OTP. The action actually runs the Google login with the ID token. This misleads anyone reading or wiring the login flow. The action's name should describe what it does.

Right now `LoginScreenContent` passes an `OtpSendAction` to `SignInButton` as its `onResult`. When that class is invoked, it casts its argument to a String named `s`. With no network it shows a toast. Otherwise it launches `GoogleLoginRunner(viewModel, s)` on the view model scope. Nothing in it sends an OTP, so the name is simply wrong. It also invites confusion with the real OTP coroutines that set `mutableAuthState`. I'll rename the class to `GoogleLoginAction` and rename `s` to `idToken`. I won't add a second class or wrapper, because the behaviour itself is fine.

Every typed reference has to follow the rename: the `SignInButton` parameter, `googleSignInAction`, `ComposableWrapper` with its doc comment and cast, and the dependency cast in `UiActionRunner2`. Any reference missed in the other files will fail to compile, so a clean build is the main check. A test should confirm the call site still passes the Google action and that the offline toast path still holds.